The web cart component, like several home page components, checks strings through an unclear helper, `org.apache.commons.a.f_2`, calling its methods `a` and `b`. Nobody reading the code can tell what these checks mean, whether an empty login token sends the user to login or what counts as a usable color value. The components should use the standard Apache Commons Lang string checks, so that the token check and the color checks say plainly what they test. Behaviour should stay as it is: an empty token still opens login, and colors are still applied only when given.

Right now `WebCartComponent` imports `org.apache.commons.a.f_2`. It calls `f_2.a((CharSequence) token)` to decide between `/common/LoginActivity` and the service operator page. It calls `f_2.b(...)` before handling `bgColor`, `btnTextColor`, `btnBgColor` and `cartColor`. Inside the button background block it also calls `f_2.a` on `btnBgColor` to fall back to `#00FFFFFF`. The names say nothing. From the call sites, `a` behaves like an emptiness test: it gates login and triggers the transparent fallback. `b` behaves like its negation, guarding the color parsing. So `StringUtils.isEmpty` and `StringUtils.isNotEmpty` from commons-lang3 are the readable equivalents.

I could write local null-or-empty helpers or use `TextUtils.isEmpty` instead. But the other components that share this import (`HomeProductGroup`, `HomeCouponNew`, `HomeCoupon`, `ProductList`) get the same swap, so one well-known library call keeps them consistent. The one thing I need to confirm is that `a` really is an emptiness check and not a blank check. If it trimmed whitespace, a whitespace-only token would change from opening login to calling the service helper. I'll take `isEmpty` as matching the existing semantics and check `f_2` before committing. I'll keep the `(CharSequence)` casts; they are harmless. The `isEmpty` check on `btnBgColor` inside the `isNotEmpty` branch can never be true, but it stays untouched here because this is a rename, not a cleanup.

The commons-lang3 dependency has to be on the module's classpath, which the build file probably needs to confirm. Once no references to `f_2` remain, it can go. A test should pin three cases: a null or empty token routes to login and a non-empty one does not; null or empty color fields skip styling; and an unparseable color still falls back as before.